The Docker code is full of explicit downcasts that no longer do anything. The results of the Docker package-type config mapper are cast to DockerConfiguration, the central config descriptor is cast to CentralConfigDescriptor, a repo config is cast to RealRepoConfig, and AQL query builder chains are cast to AqlApiItem. These casts add noise, keep imports alive only for their own sake, and hide what the APIs already return. Remove them across the Docker work context, tag cleaner, utilities and cleanup service, with no change in behaviour.

Today, wherever DockerPackageTypeConfigMapper.INSTANCE.map is called on a package-type config, the result is cast to DockerConfiguration before getDockerTagRetention, getDockerApiVersion, getMaxUniqueTags or getDockerProjectId is read. In the work context, the descriptor from getCentralConfig().getDescriptor() is also cast to CentralConfigDescriptor just to reach getRepositoriesGeneralConfig().getDocker(). The cleanup service casts AqlApiItem.create().filter(...) chains back to AqlApiItem, and the Artifactory service casts getRepoConfig() to RealRepoConfig. If these APIs now return the concrete types, which is what dropping the casts assumes, every one of these casts is redundant.

I plan to delete the casts instead of adding local variables or helper wrappers. The expressions are already typed correctly, and a wrapper would only move the noise somewhere else. In the work context and the tag cleaner interceptor, the DockerConfiguration import, and in the work context also the CentralConfigDescriptor import, seem to exist only for the casts, so they go too. In DockerUtil and the Artifactory service, DockerConfiguration still names local variables, so whatever import provides it there has to stay. The comment about LocalConfig still holds, because the LocalConfig cast on repoConfigByKey is kept. The try/catch fallback to ConstantValues around the resolver also stays unchanged.

The one real risk is a cast that was doing a runtime check. If any of these methods still returns a supertype, the code will not compile, which is easy to spot. If one returns a wider type that happens to be assignable, a ClassCastException could quietly disappear, so I need to check each return type. Tests should confirm that tag retention, the max-unique-tags limit, V2 detection and the remote project ID give the same values as before, and that the cleanup AQL queries are built the same way.